When a user adds a new IM entry to a contact and picks AIM as the protocol, the saved row carries the address but no protocol, so AIM is lost. Other protocols save correctly for new entries. A new IM row should always store the protocol the user chose. Updates that keep an existing row's protocol should still send only the address.

Right now, when the field is not custom, the protocol is written only if the spinner text matches a protocol string and the loaded imType differs from that protocol's constant. That rule serves updates: an unchanged protocol is not resent. For a new row, though, imType is probably left at its default of 0, and PROTOCOL_AIM is also 0. So choosing AIM on a new row looks like "unchanged," and no PROTOCOL value is put into imData. The other protocol constants are nonzero, so a default imType never hides them. That is why only AIM fails.

The fix is to treat a new row, where id == 0, as always needing the protocol, and only on the AIM branch. I considered giving imType a sentinel for new fields instead. That would touch how the field is built and loaded, and other code that reads imType would still need a look. I also update the explanatory comment to say a new row always gets a protocol. A test should add an IM entry with AIM selected and check that PROTOCOL_AIM is stored. It should also edit an existing AIM row's address without changing the spinner and check that no protocol is written.